Every integration test that needs a logged-in member repeats the same login steps by hand: pointing the app at the backend, opening the login screen, typing credentials, tapping the button and waiting for the dashboard. The test suites should share one way of logging in, so that tests stay short and any change to the login flow is made once.

In this test's @Before, logIn calls Host.pointAppAtBackend() and starts LoginActivity through an Intent naming it by class string. It then fills loginEditText and passwordEditText with "member@example.com" and "member-password", clicks loginButton, and asserts that Host.awaitNext(login, 15000) is not null. NutritionDayFormsTest, TrainingDayActivitiesTest, ServerDataSyncHandlerTest, NutritionTrackerTest and ProgressTrainingActivityTest carry near-identical copies. I am moving this sequence into a shared helper, Member.login(email, password) in com.ai.pbp.activities. It points the app at the backend, performs the login, asserts that the next activity arrived and returns it. Callers that need the dashboard keep the returned activity; this one ignores it.

With the helper in place, the Intent and EditText imports become unused here and go. Activity and TextView are probably still used further down, so I keep them. The other suites need the same swap. Where their @Before only set the context and pointed at the backend, I reduce it to setting the context, because the helper now points the app at the backend itself. The tests should still reach the dashboard under the same 15-second wait.